The disposable-effect lambdas in DispatchFunction3 cast their scope argument to a local EffectScope type. Compose hands them its own DisposableEffectScope, so the casts should match it. The activity-result launcher should also deliver each result to the latest onResult callback. This keeps the effects working under the real Compose runtime.

Today two branches of DispatchFunction3 cast `arg` to EffectScope. They are the activity-result registration branch and the popup view branch. The same lambdas elsewhere, in ActionTask and TaggedLambda, are moving from the unclear `ki1` type to androidx.compose.runtime.DisposableEffectScope. The effect runner that inlines DisposableEffect now builds a real DisposableEffectScope in onRemembered. A leftover EffectScope cast would therefore probably throw ClassCastException. The scope is never actually used in these bodies, so retyping the cast is enough. The holder and window-manager logic stays as it is.

The registry callback is currently `new ResultCallback(onResult, (byte) 0)`, a tag-dispatched class. I'm replacing it with a dedicated ActivityResultCallback that reads `onResult.getValue()` as a Function1 at delivery time. That way a recomposed onResult is honoured without re-registering. A test should show that the launcher is stored before the DisposeHandle is built. It should also show that a result delivered after onResult changes reaches the newer function. I still need to check whether any other caller uses ResultCallback's tag 0.